Screens that list or post topics, forum posts, friends, achievements, messages and other non-settings content report a failed server request through a runnable named for settings errors. The name misleads anyone reading or extending these screens. We want one general-purpose error display whose name fits every screen that uses it, while users see the same error behaviour as today.

In this activity's onServerEvent, the failure branches for response types 57, 59 and 60 post a ShowSettingsErrorRunnable to the UI thread. That handles loading posts and following or unfollowing a topic, none of which are settings. The same runnable is used the same way in many list and compose screens, so the settings-specific name is the only problem. I'll rename the class to ShowErrorRunnable and update every call site at once. The alternative is a second, generic class next to the old one, but that leaves two names for one behaviour and invites drift.

The success paths stay as they are: TopicSuccess with its toast strings, and the list updates. Only the class name at each failure site changes. I still need to check the runnable's own source file and any remaining references, including the overload that takes a content view as used by SearchUser and the compose screens, so the build does not break. Beyond compiling, a test should confirm that a failed response for each of these types still shows the error on the UI thread.